When setting an order sign, fetching order questions, or subscribing fails, the handler gets a bare failure code (66, 98 or 100) and nothing else. It cannot tell which caller's request failed. This is worse for 66, which both the order-sign and subscribe requests send. So a screen cannot tell the right listener that its request failed, and failures get dropped or reach the wrong place. Each failure message from these three requests should carry the caller-supplied callback, when one was given. Success messages and the existing codes should stay as they are.

Today SetOrderSignThread, GetOrderQuestionThread and SubscribeInfoThread all report failure with sendEmptyMessage. A null response, a non-200 status, a null parse result or a parse exception each produce a message with only a what code. SetOrderSignThread uses 66 for transport failures and 98 for parse failures. GetOrderQuestionThread uses 100 for everything. SubscribeInfoThread uses 66 for everything. On success each thread sends its parsed NormalResponseData as msg.obj. So a handler has context on success but none on failure.

The real problem is that the failure message carries nothing that ties it back to the request. The class comment already notes that a handler serving both SetOrderSignThread and SubscribeInfoThread cannot tell which request failed from 66 alone. Each of these threads holds an mCallBack. If a failure carries that callback as obj, the handler can route the failure to the same party that would have been told of success. It can do this without guessing from the code.

I could give each thread its own failure code instead. That would clear up the clash on 66. But every existing handler that checks 66, 98 or 100 would break, and it still would not tell apart two requests of the same kind in flight at once. Putting the callback in obj keeps every what value unchanged, so current handlers keep working. It also adds the per-request identity that a code alone cannot give. I will use obtainMessage(code, mCallBack).sendToTarget(), which builds the message with what and obj in one step. It behaves like the current sends, apart from the filled obj. I will update the class comments on all three threads to say that failures carry the callback, if any, as obj.

On edge cases: mCallBack may be null when a caller gave none. In that case obj is null, exactly as it is today, so handlers must not assume a failure obj is non-null. In a handler, a failure's obj type also differs from success, where obj is NormalResponseData. A handler must branch on what before it casts. SubscribeInfoThread checks mHandler for null in some failure branches but not others. I am leaving that check as it is and only changing what each send carries. Success paths stay untouched in all three threads.

Beyond this file, the handlers that consume 66, 98 and 100 probably need a look. They should read msg.obj on failure and invoke or notify the callback it holds, rather than reporting failure generically. That is the whole point of the change, and those handlers still need checking to confirm how they dispatch. Any handler that serves both order-sign and subscribe requests deserves special attention, because it is where the 66 clash mattered.

A test should drive each failure path of each thread: null response, non-200, null parse result, and a thrown parse exception, where each applies. It should assert that the delivered message has the expected what and that obj is the same instance as the callback passed in. A second case with no callback should show obj is null. A success case for each thread should confirm the what code is unchanged and obj is still the parsed NormalResponseData.